The protocol command classes guard and tag their JSON debug logging with a bare literal 0 as the log level. Nobody reading it can tell what level that means, and a wrong literal slips past review. Each command should instead log its generated and parsed JSON through a clearly named, shared log level.

In CMD76_ServerAddGroupSucc, getBytes serializes the object with the exclude-annotation Gson instance. fromBytes splits off the command byte and reads the rest as JSON. Both methods check LogUtil.debug(0) and then call LogUtil.log(..., 0) to print the JSON string. The 0 is a magic number. The same pattern appears in many sibling commands, such as CMD02_Login, CMD0E_AddSlaveDevice and CMD2D_ServerQueryNormalDevices. I'll replace the literal everywhere with a named LogUtil constant, LOG_LEVEL_INFO, rather than leave it to comments. I need to confirm that the constant exists in LogUtil and equals 0, or the logging behaviour shifts. I also need to find any remaining debug(0) call sites across the other command classes.

The change only swaps the literal for the named constant, so behaviour should stay the same. The guard still comes before the log call, and the message text keeps its Chinese labels. Serialization and the fromBytes parsing are untouched, including the existing empty-array edge case. A test only needs to check that LogUtil.LOG_LEVEL_INFO equals the old level 0 and that these classes still compile and round-trip through getBytes and fromBytes unchanged.